The game-card cover fallback and the code around it read console and game data through field names that do not match what the fields hold. The tint comes from a field called sortKey, the badge text from systemId, the pixel icon is keyed by title, and the card caption uses normalizedName even though it holds a display title. Every field should be named for what it holds, so the drawing code reads correctly and future edits do not pick the wrong field. What gets drawn should stay the same.

When no cover bitmap is loaded, GameCardView paints a gradient tinted by ge.platform.sortKey. It draws ge.platform.systemId in the top band and renders a PixelIcons bitmap keyed by ge.platform.title. It lays out ge.normalizedName as the caption. Going by the names, that is a sort key used as a color, a system id shown as a short label, and a "normalized" name that GameEntry's own comment says is the cleanTitle display output, not the normalizeTitle key. The values are right but the names are misleading. In GameEntry, folder actually holds the matched cover file. In Console, folder is printed after "core" in the long-press dialog.

I could add more comments like the one already in GameEntry. But that leaves every call site misleading, so I am renaming the fields instead. In Console: id, name, shortName, color, core and biosHint. In GameEntry: cover and title. The Console constructor keeps its parameter order and types, so catalog entries built positionally should keep the same values in the same slots. ConsoleCatalog still needs a check to confirm it builds entries that way. The icon key and the roms/ folder path both still use the same string, now called id, so icon lookup and scanning should behave as before.

This touches every reader of these fields: GameBootTask, GameActivity, GameLoadResultTask, EntryNameComparator, ItemLongClickListener and StorageScanRunnable. I will rely on the compiler to find any others. A test should build a Console and a GameEntry with no cover and check that the card's fallback uses color for the tint, shortName in the badge, an icon keyed by id, and the cleaned file name as the caption.